PathSprite keeps its last constructor byte in a field named initialFrame, but the value does not act as a starting animation frame; frame and animation are separate fields. The name misleads anyone reading the movement code. It should be named for what it controls, with no change in behaviour.

Right now the PathSprite constructor takes a trailing byte, calls it initialFrame, and stores it unchanged in a public field of the same name. The class already has frame, which starts at 0, and an animation reference, so the name wrongly suggests the byte seeds one of them. It probably selects how the sprite acts on its path, so I'm renaming both the field and the parameter to behavior. The same cleanup is going on in nearby classes: PathWalker's initialFrame becomes layer, and several Player and GameLevel fields get clearer names.

This is a pure rename. Constructor callers pass the byte by position, so they compile unchanged. Any code that reads or writes sprite.initialFrame still needs a look and must switch to behavior. Nothing about the waypoint scaling, layer, or animation assignment changes. A test should confirm that the byte passed to the constructor can be read back from behavior and that path movement is the same as before.